The app's date-format enum from app.dialogs is imported under different aliases, DateFormat2 in some classes and DateFormatType in DialogHelper. Readers cannot tell these are the same type. Every place that uses it should refer to it by its real name, DateFormat, with no behaviour change.

Today DialogHelper imports app.dialogs.DateFormat as DateFormatType and uses it in the birthday picker. It uses it when parsing an existing frontendDate and when formatting the picked date via DateUtils.formatRelativeDate, both with FRONTEND_DATE_SHORT. RegisterActivity, ProfileEditActivity and NotificationListAdapter alias the same enum as DateFormat2. The aliases were probably added to avoid a clash with java.text.DateFormat or android.text.format.DateFormat. Before I drop them, I still need to confirm that none of these files imports either of those. Otherwise the bare name would be ambiguous or resolve to the wrong type.

Other files import DialogHelper as app.dialogs.DialogHelper, so DialogHelper is in the same package as the enum. There I can delete the import and use DateFormat directly. In the other three classes I replace the alias import with a plain import and rename each use. Renaming is cleaner than keeping one alias everywhere, because no alias is needed. Behaviour should stay identical. Tests should pin the backend/frontend birthday conversion in both directions and the empty-birthday case. They should also cover the picker's fallback of 25 years back when the field is blank, and the notification date versus time choice.